When a red-envelope claim fails, the other party still gets the "你领取了对方的红包" chat notice, because it is sent whenever any response arrives. Network errors also fail silently. The notice should go out only on a successful claim, and errors should be reported to the user.

In onNext, when action is "1" (a claim), the dialog calls EVIMClient's openRedPack2 with the "你领取了对方的红包" notice before checking t.code. So a response whose code is not "ok" still tells the other side the envelope was taken. The fix is to require t.code=="ok" together with action=="1" before sending. I am not moving the call into a later branch of onNext, because the rest of that method, which I still need to reread, probably only handles the view. The narrow condition is the smallest change.

onError is currently empty, so a failure leaves the dialog looking as if nothing happened. I plan to show a Toast with R.string.open_red_error_not_exit. When action is "0" (the query), there is nothing useful to display, so I call dismiss(). A failed claim keeps the current view so the user can try again. A test should confirm that a non-"ok" claim sends no notice, that a query error dismisses the dialog, and that a claim error only shows the Toast.